Across the media and dynamic-module code, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The alias hides which type is meant and reads like a second, different class. Signatures and failure returns should use the plain name `Resource` everywhere, with no change in behaviour, so the code is easier to read and search.

Right now this file imports `Resource` as `Resource2` and uses that alias in `createUninitialized()`. That function returns a `MediaSession` whose `refreshConfig` and `leaveMedia` return `Resource2<Any>` and immediately yield `Resource2.Failure(AABModuleNotInitError())`. Nothing in the file's imports suggests another `Resource` that the alias would avoid a clash with, so it only adds noise. I'll import `Resource` directly and rename the uses. I'm not adding a typealias, since that would keep the confusing second name around.

The `MediaSession` interface uses the same alias. So do the family, guess-game, brain-storm, Oblanex, Okey101 and Excel modules, and they need the same edit for consistency. Because the alias refers to the same class, the types are identical. The overrides stay compatible with the interface's `Resource<out Any>?`, and callers see no difference. I should still grep for any remaining `Resource2` to be sure no other `Resource` is imported next to it. A compile is the real check. A test that the uninitialized session still returns `Failure` carrying `AABModuleNotInitError` would pin the behaviour.